The permission tip screen closes itself after 2000 ms, but that timer is never cancelled. If the user taps confirm first, or the screen is destroyed some other way, the pending close still fires later and calls finish on an activity that is already gone. That may run the close-time toast and transition logic a second time, and it keeps the activity referenced until the timer runs. The timer should be cancelled whenever the tip closes or is destroyed.

Right now onCreate hands `this::finish` to `MainThreadUtils.postOnMainDelayed` with 2000L, and the activity keeps no handle to that callback. The overridden finish() runs the toast and turns off the exit animation, and both the confirm tap and the timer go through it. So when the user confirms early, the posted method reference is still queued and calls finish() again about two seconds later. Because a fresh `this::finish` reference is made at the post site, and what MainThreadUtils offers for removal still needs a look, I can't reliably cancel it through that helper.

I'll use an activity-owned `Handler` on the main looper and a single `Runnable` field wrapping finish. Keeping one runnable instance is what makes `removeCallbacks` match. I'll remove the callback at the top of finish(), which covers the confirm path and also the timer path, where removing an already-running callback does nothing. I'll remove it again in onDestroy so that destruction without finish, such as the system tearing the activity down, also clears it. After this the MainThreadUtils import is no longer needed. A test should confirm, then advance the main looper past 2000 ms and check that finish's side effects happen only once. A second test should check that leaving the tip untouched still closes it after 2000 ms.